The firmware download code refers to okio and Timber through unclear names (b0_2, p_2, g_2, L_2.d, Timber.a) that do not match those libraries' public APIs. I want the standard, readable names used instead, so the code reads clearly and builds against the real libraries.

DownloadedFile.fromStream takes a hashing sink and a source, wraps the source in a buffered source, copies everything into the sink, then reads the hash and logs it with the byte count. Today most types and calls in that path have opaque names: b0_2 for the source, p_2 for the sink, g_2 for the buffered source, L_2.d for the buffering call, and Timber.a for the debug log. The behaviour is right, but nobody can tell from the code that these are okio's Source, HashingSink, BufferedSource and Okio.buffer, or that the log is Timber.d.

I am mapping each one to its public equivalent, not adding local aliases or wrappers, because callers such as FirmwareDownloader.computeFileHashAndSize and FirmwareDownloadHandler already build these okio objects and should share the same types. The signature of fromStream changes, so those callers have to move to HashingSink and Source in the same pass. The same goes for okio.L_2.l becoming Okio.source, and the other Timber calls becoming d, w and v.

The calls J0 on the buffered source and b() on the sink keep their unclear names for now. I should check them against the okio API afterwards.

A test should pin down three things. A null sink returns null. The hash comes from the sink only after the whole source has been copied. The returned size equals the number of bytes read, and the hash equals the sink's digest of that content.